The card and logo box should accept any brush, not only one narrow kind. At present its shape argument is tied to one specific, unclearly named type, and the logo is typed as a vector image. This blocks callers that want to pass a gradient or solid brush. The box should take a general brush while its behaviour stays the same.

CardLambda keeps the arguments of a single brushBox call so that the call can be replayed: shape, border, modifier, onClick, content, changed and the defaults mask. Today the shape field and the constructor parameter are typed as X.q_2. The name of that type is unclear, and it does not match what brushBox callers pass. One caller assigns AppColors.LOGO to a VectorImage and hands it to brushBox. I want the stored shape to be typed as graphics.Brush so the replay holder matches the more general parameter that brushBox probably takes now.

I will change only the type of the field and of the constructor parameter. Field order and the other arguments stay as they are, so replay still passes the same values. The caller that holds AppColors.LOGO moves to Brush, and its VectorImage import is dropped. Other changed files probably update the brushBox signature and AppColors.LOGO to match. Whoever builds CardLambda needs a check that it compiles. A test should check that replaying with a Brush gives the same shape, border and flags as the first call.